In PrepareTask, the local that holds nativeMediaManager.routeManager is called `channel`, so it reads as if a platform channel pins the output device rather than the route manager. The variable should say what it holds, so that the prepare path is easier to follow and review. Behaviour must not change.

In PrepareTask's prepare path I read nativeMediaManager.routeManager into a local typed PlatformChannelHandler but called `channel`. I then call pinPlayerOutputDevice(player, routeKey) on it, with routeKey built as "native_media:" plus mediaId. The result becomes `route`, which the "prepared route candidate" log uses. The name `channel` says nothing about that role. I want to rename the local to `routeManager` so it matches the field it comes from. I could also inline the field access, but keeping a named local fits the surrounding step-by-step style. This is a pure rename inside one method, so the call, its arguments and the final `route` stay the same.

The same vague naming shows up in NativeMediaManager. There `Handler channel = mainHandler` is used only to post, so I can post on mainHandler directly in runOnMain and in the event-posting method. The reportErrorOnce parameters s_error and s_errorMessage become code and message, which is what callback.error takes. The readyFlag guard, the DelayedAction and EventRunnable construction, and the post ordering all stay as they are. No new test is needed beyond the existing prepare and error-reporting paths still passing.